The tooltip, action button and info dialog composables use parameter names that are inconsistent and hard to read: `isVisible`/`onDismiss`, a `visible` flag on a button, and the capitalized `InfoButtonClick`. Rename them to match standard Compose naming, and update the key statistics tooltip call site so it still builds.

`KeyStatisticsTooltip` holds no state of its own. It passes `visible` into `TooltipBox`. Both dismissing the tooltip and pressing the dialog button send `InstrumentAction.CloseTooltip`, and the anchor button sends `OpenTooltip`. The problem is only in the naming at this call site. `isVisible` and `onDismiss` on the box do not match the `expanded`/`onDismissRequest` style that Compose menus use. The button's `visible` actually means it is highlighted while the tooltip is open, not that the button is shown, so `isSelected` describes it better. `InfoButtonClick` breaks lambda casing, and `infoTitle`/`infoText` repeat the function's own prefix.

I am renaming the parameters at their declarations, which live in other files, and updating this caller's named arguments to match. I will keep every value and action mapping exactly as it is. The other callers of `TooltipBox`, `ActionButton` and `renderInfoDialog` probably need the same renames, and I still need to check them. Behaviour should not change. An existing or new UI test should confirm that tapping the anchor dispatches `OpenTooltip`, that dismissing or pressing close dispatches `CloseTooltip`, and that the button shows as selected while the tooltip is expanded.